This fragment still uses the old Android support library, and the project is moving to AndroidX, so its imports no longer match the rest of the code. The scan-and-shop bottom bar has also renamed its add callback, so the fragment's anonymous listener no longer compiles against it. The fragment needs to build against AndroidX and the current bottom-bar callback, with the add behaviour unchanged.

The fragment imports NonNull, Nullable, CoordinatorLayout, FragmentActivity, ActionBar, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. The other UI classes are being moved to androidx and com.google.android.material, so this file has to follow or the build ends up with mixed, clashing types. Each import maps one-to-one to its AndroidX class, and the code using them does not change. The second problem is in the call to addToScanAndShopBottomBar.setLocalRangeItem. It passes an anonymous AddToScanAndShopBottomBarListener that overrides onAddClicked(ItemActionFeedBackModel), and the bottom bar now expects an AddToScanAndShopActionCallback with actionCompleted instead. I keep the body as it is: it gets getActivity(), and if that is null it logs an IllegalStateException through Timber and stops.

I rename rather than adapt because that is the narrowest change that keeps this behaviour. Other users of the bottom bar probably need the same rename, and that still needs a look. A test, or at least a manual check, should confirm that completing an add still runs the callback, and that the detached-activity path still logs without crashing.